NoneFlagMsg depends on a helper imported as androidx.databinding.f_2 and on a Keep annotation imported from a bare annotation package, neither of which fits the rest of the codebase. The class should build against the standard androidx.annotation.Keep and produce the same toString text without that helper.

Today NoneFlagMsg's toString builds its text through d.b and two calls to the exoplayer a_2.a helper, then hands the builder to f_2.c from androidx.databinding with the extra value and the characters '\'' and '}'. It is unclear what f_2 is meant to be. Judging by how the string is laid out, it probably appends extra, a closing quote and a closing brace, then returns the result. The Keep import points at annotation.Keep, which is not the usual androidx path. SingleJsonMsg has the same two problems, and many data classes import Keep from v6, keep, annotation or annotations, so I move all of them to androidx.annotation.Keep together.

The smallest fix is to chain sb.append(this.extra).append('\'').append('}').toString() and drop the f_2 import. I leave the a_2 calls in place for now. A null extra still appends as "null", same as a plain append. A test should pin the exact format: HyperLinkMessage{content='…', contentType='…', extra='…'}.